The shared base class for chat UI tests can open activities and post to the fake API, but it gives no easy way to reach a fragment nested inside an activity, to read a laid-out row of a RecyclerView, or to send an API call as a specific user. Tests for screens such as the likes tab (people I liked, people who liked me) need all three. Add these helpers so new feature tests stay short and consistent.

The base class already has intent-building logic and a private `post(path, header, value, body)` that sends a request with one header and returns the JSON payload. I'm adding an `api(userId, path, body)` wrapper that sends `Authorization: Bearer` with `server.token(userId)`, so tests act as a given user without repeating the header. For fragments, the likes screens sit inside the home activity and are probably hosted under another fragment's child manager, so a plain lookup on the support manager won't find them. A recursive walk over `getFragments()` and each `getChildFragmentManager()` returns the first instance of the class, or null. Depth-first order is fine because each fragment class appears once.

For rows, Robolectric doesn't lay out a RecyclerView unless asked. Without that, `findViewHolderForAdapterPosition` returns null. So `row` measures the list with exact specs of 480 by 1600, lays it out at that size, then asserts the holder exists before returning its item view. A failed lookup then reports "no row N" and not an NPE. A row that sits below the 1600-pixel height would still not be bound, but short test lists fit.

The new LikesTest should pin this down. It likes a user through the server, opens the likes tab, finds `MyLikeFragment` through the nested lookup, checks the row name, and checks that clicking the row starts `UserProfileActivity` with `isMyLike` set.